The main screen's navigation bar and side rail are built inside the activity itself, with the rail's floating-action-button menu type declared there too. Because of that, shared UI pieces cannot reuse them, and branded (partner) colours cannot be applied to the bar and rail. The activity also reaches into onboarding to sign the user out, which couples the main screen to the onboarding flow. Separately, the screen crashes at start-up if its navigation host fragment is missing. The main activity should stay lean, should not crash when the host is absent, and the navigation chrome should be themable.

Today `onCreate` in `TeamsActivity` looks up the drawer, the sliding pane and the transparent bottom view. It casts the fragment at `R.id.teams_nav_fragment` straight to `NavHostFragment` to get the `navController`. It then calls `setContent` on two `ComposeView`s, the navigation bar and the navigation rail, passing them `NavigationBarContent` and `NavigationRailContent` wrapped in `WebexTeamsTheme`. The activity also declares `FabData` and a nested `FabMenuItem`, and it has a `signOut()` that starts `OnboardingSignOutActivity` and finishes. That one method is why the activity imports from onboarding at all.

The hard cast is the crash. If that fragment is not in the manager when `onCreate` runs, the cast fails and the activity dies before anything shows. I'll use a safe cast instead. When nothing is found, I'll create a `NavHostFragment` from `R.navigation.main_nav`, replace it into the same container, mark it as the primary navigation fragment so back presses still reach it, and commit it with `commitNow`. The commit has to be synchronous because the controller is read on the very next line, and the destination listener is attached right after. The other lookups I'll make explicit with `!!`. A missing drawer or pane then fails at its own line, just as it already does when the platform type is assigned to the non-null property. Note that `commitNow` needs the container view to exist in the layout, so the fallback only covers a missing fragment, not a missing container.

For the navigation chrome, the shared toolkit package gets a `NavigationUtils` object. It holds the FAB menu item type, a default-colours accessor and a `NavigationFab` composable. `WebexNavigationBar` and `WebexNavigationRail` provide the bar and rail with their items. I'll move `FabMenuItem` into `NavigationUtils` and point `FabData` at it. I won't keep a duplicate type in the activity, because callers would then need converting between two identical classes.

The bar and rail `setContent` calls come out of `onCreate`. Wherever they end up, I still need to confirm the bar and rail are filled in on every path, including a recreated activity, or the screen will show empty navigation. Bar colours should come from `CobrandingColorsHelper.getBottomNavigationColors`, which takes the cobranding and mobile-settings view models. For now it simply returns the defaults. For that reason the activity gains `CobrandingViewModel` and `MobileSettingsViewModel` by `viewModel()`, plus `DeviceInfoManager` and `NotificationManager` by `inject()`. I'll register all four in the Koin module in `TeamsApplication`: two as singles, and the two view models built with `get()`. Whatever those constructors need must already be resolvable, which still needs checking. If it isn't, the activity fails on first access to these properties.

Removing `signOut()` drops the onboarding import. Any caller of `TeamsActivity.signOut` elsewhere has to move to whatever sign-out path replaces it. I need to search for those callers before going further, since a leftover call would break the build rather than fail quietly.

Tests should pin down three things. First, the activity starts normally when the layout provides the nav host. Second, when the fragment is absent, a `NavHostFragment` is created, set as primary, and the controller can navigate. Third, the destination listener still updates the selected tab. A Koin module check should resolve all four new dependencies. A Compose test on `NavigationFab` should confirm that tapping with no menu items does not expand it, and that choosing an item closes the menu and runs its `onClick`.